The presenters that react to navigator transitions compare screen modes against bare integers such as 24, 25, 26, 21, 22, 30 and 0. Comments like "24 is the detail screen mode" explain a few of them. This is hard to read and easy to get wrong, because a typo or a renumbered mode fails silently. Every presenter, including the detail screen's, should refer to map screen modes by meaningful names that all share one definition. That way the transitions read clearly and stay consistent across the app. Runtime behaviour must not change.

In DetailPresenter the navigator subscription treats 24 as the detail mode. Going from 24 to 24 hides the panel. Arriving at 24 from anywhere else shows the panel and calls setDetail. Leaving 24 hides the panel, and it also clears the selected space group and redraws the map unless the target is 25. onMapActionDown checks getMapScreenMode() == 24 and then runs action 0. onRouteButtonClick runs action 30 once the fine-location permission is granted. None of these numbers says what it means, and GarageDetailPresenter, SearchListPresenter and MainPresenter repeat the same magic values on their own.

I'm putting the mode constants on MapViewModel, because it already holds map state such as setSpaceGroupSelected and is the natural owner of the screen mode. Each presenter imports it and compares against MapViewModel.DETAIL, GARAGE_DETAIL, INITIAL and ROUTE here, and against GARAGE_DETAIL2, GARAGE_DETAIL_SIMPLE, SEARCH, MULTIPLE_RESULT, SEARCH_RESULT, LOADING and TUTORIAL elsewhere. A Java enum would be stricter, but the navigator API works on ints through executeAction, getBefore and getAfter. Static int constants keep every call site and the navigator contract as they are. The constant values have to match the old literals exactly: DETAIL is 24, GARAGE_DETAIL is 25, INITIAL is 0 and ROUTE is 30. Any drift would quietly change which branch runs. The old "24 is the detail screen mode" comment becomes redundant, so I'll drop it. The inline comments that still mention 24 and 25 can stay for now.

Nothing in the conditions changes. The 24-to-24 collapse, the exception for leaving to 25, and the permission fallback to askLocationPermission all keep their structure. Because the behaviour should be identical, a useful test checks each MapViewModel constant against its previous integer. Tests of the DetailPresenter subscription should also confirm that a DETAIL-to-DETAIL action hides the panel without refilling it. They should check that DETAIL-to-GARAGE_DETAIL keeps the selection, and that DETAIL-to-any-other-mode clears it and redraws. The other presenters and any remaining literal modes in files not yet converted still need a look.